The toast helper everyone calls for short pop-up messages is spelled "showSortToast", and "Sort" is a typo for "Short". Every call site repeats the misspelling, which makes the helper hard to find by name. It also invites confusion with any sorting logic and looks sloppy next to Android's own Toast.LENGTH_SHORT naming. The helper should be called showShortToast everywhere it is used: BookingListFragment, the activities, the adapters and the rest of the project. User-visible behaviour and every message text stay exactly as they are now.

Right now BookingListFragment calls ToastUtil.showSortToast with a context and a Chinese message in several places. One is the FAILED and SRVICEERR branches of the list-loading callback, which also call setListEmptyView(1) and refreshView.onRefreshComplete(). Others are the "不可以视频" branch, the 101 network-error case, the FAILED/SRVICEERR/default branches that dismiss the progress bar, and the fallback after the startContext check. The misspelled name is the only problem. The arguments are fine, and the surrounding calls stay in place and in the same order.

I'm renaming the method on ToastUtil itself and updating every caller in the same change, rather than adding a showShortToast alias that delegates to the old name. An alias would leave two names for one thing, and the typo would keep spreading through copy-paste. The callers include AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity, UserBarcodeActivity and PatientListAdapter, plus probably a few more. Because the old name goes away, the compiler will flag any call I miss, which makes this rename safe to do by hand. I still need to open ToastUtil and check two things: whether it has a similarly misspelled long-duration variant, and whether the method body changes at all. It should only change its name. The SRVICEERR enum constant is misspelled too, but it belongs to another enum, so I'm leaving it out of scope.

There isn't much to test beyond the build. The project has to compile with no remaining references to showSortToast. A quick manual check on a failure path, such as forcing FAILED in the booking list, should still show "请稍后重试" for a short duration and still show the empty-list view. If a small unit test of ToastUtil exists or gets added, it should pin down that showShortToast uses the short toast duration.